In the fragments that parse the service's JSON, the wrapped JSON string is held in a variable called `utf`. The name suggests an encoding step that never happens. Give such locals names that say what they hold, so the parsing code reads honestly and is easier to maintain.

In FU_EstadiosFragment, the callback takes the raw response, trims it, and wraps the bare array in an object under the key "estadios". It then parses that with JSONObject and calls getJSONArray("estadios"). The intermediate string is named `utf`, but nothing here converts or checks encoding. It is simply the JSON text to be parsed, so the name misleads anyone reading the code. I am renaming it `strJson`. I am not restructuring the parsing, for example by using a JSONArray constructor directly. This is only about naming, and the wrapping behaviour and the existing comment should stay exactly as they are.

The same `utf` pattern probably appears in the goleadores and pronósticos fragments, so they should get the same name for consistency. Other vague locals, such as `as` for the parsed crono minute and `mystring` for the share text, deserve clearer names in the same pass. The rename does not change behaviour. The key, the trimming and the loop stay the same, so a compile and the existing parsing paths are enough to confirm it.